RemoteRepository no longer fits the rest of the data layer. Its dependencies have moved: the settings class, the panel API client, the app API and the Room database with its renamed DAOs all live in different places now. Auth and sync repositories and the repository test already build against these, but RemoteRepository still expects the old XApi, the old DAO types and the old database accessors, so the module does not build. It should be constructible from the same settings, API client, app API, user API and database that the other repositories take, and otherwise behave as before.

RemoteRepository takes an XApi and copies the base URL, username and password from AppSettings into it, reaching through nativeXApi for the credentials. It also sets the user API token and caches four DAOs from DPDatabase through favoritesDao, watchlistDao, recordDao and catchupDao. In the catchup path it writes fetched programs through db.localDataStore(). All but favoritesDao fail to match the current DPDatabase. It exposes favoritesDao, movieDao, watchStatusDao, watchHistoryDao and programDao. AuthRepository already takes client.ApiClient, com.welbera.api.AppApi and app.settings.AppSettings, and SyncRepository takes the same ApiClient and AppSettings.

I move the imports and constructor to ApiClient, the new AppApi and the new AppSettings. The same constructor order lets RepositoryTest call RemoteRepository(settings, apiClient, appApi, userApi, db). ApiClient exposes username and password directly, so I set those instead of going through nativeXApi. The new settings expose user with username and password as properties rather than methods. I keep the empty-string fallbacks so the comment about never-null fields stays true when no user is stored. The user API token setup is untouched. For the DAOs I point each cached field at its new accessor: watchHistoryDao, watchStatusDao and movieDao. The catchup insert goes through programDao.

I keep the existing property names so callers of remote.recordDao and the others need no edits for now. catchupDao now holds a MovieDao, though, and the names no longer describe their types, so the call sites still need a look. I also need to confirm that programDao's insertAll accepts the mapped catchup programs the way localDataStore did. A test should construct the repository against an in-memory database with and without a stored user, and check that the credentials land on ApiClient or fall back to empty strings. It should also check that a successful catchup fetch leaves rows readable through programDao.